The "draw" sticker in My Stickers is not really a drawing sticker. Its stage takes no finger input, there is no undo, and a saved drawn sticker comes out blank. Users should be able to draw strokes on the stage in the colour and width they pick, undo the last change from the top bar, and save. The saved image must contain exactly what they drew.

Right now StickerRenderer draws the source bitmap, scaled to fit the stage, and then each text layer. It never reads the sticker's strokes, so anything drawn would be dropped from the saved file. The editor side gets a pointer handler that fills `sticker.strokes`, plus a history for undo. The renderer therefore has to paint those strokes after the image and before the text layers, so text stays on top.

The stroke points are normalised to the stage, which is probably why normalizedPoint spreads by 1/0.9 around the centre. I map each point back as the centre plus (p − 0.5) times `size * 0.9`, so the render lines up with the on-screen stage. Width is scaled by `size / 256` so it stays proportional at any output size. I use round caps and joins. The first point does a moveTo followed by a lineTo to the same spot, so a single tap still leaves a dot. The loop steps by two and stops while a full pair remains, so a trailing odd coordinate is ignored. The test should drag across the centre, save, and check that the centre pixel is opaque while a corner pixel stays transparent.